Two problems in camera detection. If the service is destroyed while a detection run is still retrying, the background thread keeps reading the service's callback list, which onDestroy drops, so the run can fail partway and never close its broadcast. Separately, the front dual calibration check reads the stereo parameter files using the front dual preview height, but it should use the rear preview height. Detection should survive teardown cleanly, and the calibration entries should be computed with the correct height.

In startDetect, a worker thread calls beginBroadcast on the callbackList field. It then walks the callbacks from the last index down to 0, retrying and rebuilding the result as it goes. Each step fetches getBroadcastItem(i) from the field, and at the end it calls finishBroadcast on the field. Every access rereads the field. onDestroy drops that field, and the thread may still be in its retry loop when that happens. After that point, a later getBroadcastItem or finishBroadcast reads a dropped reference. Then the begin/finish pair is broken, or the call fails outright.

My fix is to copy the field into a final local when run starts and use that local for beginBroadcast, every getBroadcastItem and finishBroadcast. I prefer this to null checks around each call. A null check can leave a broadcast open with no way to finish it, because RemoteCallbackList allows only one open broadcast. With a held reference, all three calls stay on the same list object. This only helps once the local is taken. If onDestroy runs before the thread reads the field, that window still needs a look, probably in how onDestroy handles a thread that is still running.

The calibration change is one call. In the front dual branch, the height passed to readCalibrationData for both stereoParams.bin and frontStereoParams_aftersale.bin becomes CameraUtils.getRearPreviewHeight() in place of getFrontDualPreviewHeight(). The file paths and the entry indices 3 and 4 stay as they are. Tests should check three things. Destroying the service during a retry does not throw. finishBroadcast is called on the same list that beginBroadcast opened. Both calibration reads receive the rear preview height.